The navigation host is one huge function that inlines every destination's registration, and some route classes are still written in a hard-to-maintain low-level form. Each destination, starting with the location-disclosure route, should register itself, so the host stays readable. The call into the disclosure screen should also use that screen's current parameter names.

Right now LocationDisclosureEntry only builds the route content. It remembers an onDismiss and an onAccept callback and passes them to LocationDisclosureScreen as onDismiss and onAccept. The composable<FwRoute.LocationDisclosure> registration probably still sits inline in the central nav host, and so does every other route's. The screen's parameters are now onBack and onAllow, so the call has to use those names. Nothing about the callbacks' behaviour changes.

I'm giving the entry file a NavGraphBuilder extension, locationDisclosureScreen. It takes the same nav, scope, tripVm and full that the class constructor takes, and wraps Content(entry) in composable<FwRoute.LocationDisclosure>. I'm doing this rather than leaving the block in the host because invoice preview and live trip are being pulled out the same way, and the host then just calls one function per route. The host still needs a look: it must call the new extension and drop its inline block, or the route gets registered twice. A test should check that navigating to LocationDisclosure shows the screen, and that back and allow still fire the dismiss and accept paths.